The shared empty-state placeholder always reads "no songs found", even on screens that list albums, artists or genres, where that text misleads. Screens need to show their own wording while keeping the same centred look. Existing callers should keep today's text.

Today EmptyState takes only a modifier, always appends fillMaxSize, and hard-codes stringResource(R.string.no_songs_found) in its Text. With new browse screens coming (albums, artists, an artist's albums, genres), that single string is wrong in several places. I could copy the composable for each screen or pass a string resource id, but the simplest thing is an optional message: String parameter. Its default is stringResource(R.string.no_songs_found), which works because default expressions in a composable are evaluated in composable context. So callers that pass nothing, like the current EmptyState() and EmptyState(modifier = ...) calls, still render exactly as before.

Putting message after modifier keeps positional calls that pass a modifier unchanged. The KDoc should say what the default is. The new screens call EmptyState without a message for now, so they still get the default text; tailored strings can be passed later. A test should pin down that the default text appears when nothing is passed, and that a given message replaces it.